On the OCR result editor, on a typical phone-sized screen, the heading text and the "add item" button beside it can overlap, so one partly hides the other. Both should read in full, side by side, with neither drawn over the other. This probably matters most when the text is translated or longer than before.

The test ocrResultEditorRefusesAConflictThenSavesTheRowsAsANamedPlan already builds OcrResultActivity with two rows and exercises the conflict check and the save. It never looks at layout. On the default Robolectric setup, text is not measured as it is drawn, so an overlap between editor.hintText and editor.addItemText cannot show up there. I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the widths stand for a common phone. I add @GraphicsMode(NATIVE) so the views are measured from real text.

Right after setup I assert that hintText.getRight() is no greater than addItemText.getLeft(), with both numbers in the failure message. Touching edges count as fine. This checks the outcome a user sees, not particular layout attributes, so the layout can be fixed in whatever way works. The layout change itself is probably in the activity's XML and still needs a look. Since other screens are moving strings into resources, the check should keep holding once the title comes from a resource and becomes longer. The rest of the test, the conflict refusal and the named-plan save, stays as it is.